Two pieces of test code each build their own fake WebView navigation request. The page driver has a private helper that only makes main-frame GET requests with no headers. The URL policy test has a separate helper that takes a frame flag and an Accept header. Keeping two copies invites drift. I want one shared way to build such a request that both the driver and the URL policy tests use.

PageDriver.page asks the WebViewClient whether to override a navigation. Before that it builds an anonymous WebResourceRequest through its private mainFrameRequest. That request is fixed to a main-frame GET with hasGesture true, isRedirect false and an empty header map. UrlPolicyTest calls a local request(url, mainFrame, accept) helper with the same shape, but it adds a frame flag and an Accept header. The two differ only in those two inputs. So I'll move the general form into AppHost, which both already reach: PageDriver sits beside it, and the test can import host.AppHost. I'll make it a public static request(String url, boolean mainFrame, String accept).

When accept is null the request returns an empty map, so PageDriver's call with a null accept keeps its old header behaviour. Otherwise it returns a singleton map under "Accept". The null-means-no-headers rule needs a doc comment so callers know it. After the move, the now-unused WebResourceRequest, Collections and Map imports come out of PageDriver and the test, Uri comes out of the test, and AppHost gains them. The existing policy assertions should pass unchanged through the shared helper. That covers main frame against sub-frame, host case, the http scheme and the prefix-only path.